The Robolectric test classes each clear the SDK's process-wide singletons in their own way. InterstitialAdTest has a fresh() helper, ExitAdTest has freshSdkState(), and SdkStartTest nulls fields itself. Some classes, such as AnalyticsTest and BannerAdTest, reset almost nothing, so state leaks between tests and results depend on the order they run in. The analytics install-reporting test also still carries leftover debugging: log streaming, a diagnostic string and a database-path helper. Every test should start as in a new process of the host app, set up the same way everywhere, and the test code should be free of debugging noise.

Right now the setup to start from a clean process is copied in several places, and each copy resets a different set of singletons. InterstitialAdTest.fresh() clears RequestStrategyFactory.strategies and nulls the instance of VungleInterstitialAd, VungleRewardVideoAdapter and ResourceDownloader. ExitAdTest.freshSdkState() turns off invalid image data in ShadowBitmapFactory and nulls ResourceDownloader, SingleExitAdapter, ListExitAdapter and AdConfig. SdkStartTest resets OnlineConfig, localDefault, the strategies and AbtConfigManager's gameAccountId. InnerResourceDownloadTest borrows ExitAdTest's helper. AnalyticsTest only calls resetChannel() to drop ChannelProvider. Each copy misses something another one handles, so one test can fail just because of what ran before it in the same sandbox.

I'll move all of this into one shared freshProcess() that resets the union of these singletons. Every @Before will call it: AnalyticsTest before resetChannel(), BannerAdTest before building its activity, and SdkStartTest, where the method itself is renamed to setUp so its name doesn't clash. The old per-class helpers go away, along with the imports they needed. I'm putting the shared helper somewhere all the tests can reach rather than having classes call into each other, because that cross-class borrowing is how the copies drifted apart. Because the channel is a singleton of its own, resetChannel() stays in AnalyticsTest.

In installIsReportedOncePerInstallRetriedOnSchedule I'll delete the ShadowLog streaming, the diag string and dbPath(). The final assertion will use the kept register list as its message, which is enough to diagnose a failure. The test still needs to prove that one register is kept and three referrers, and that relaunching the same install sends neither again. Alongside this, ConsentChecker's hostSetting will read bool resources only; the string fallback and stack trace go.